The list delegates extend an opaquely named base, b_2 from v5, and override cryptic methods such as u, D and B. This makes them hard to read and to maintain. They should build on the standard AdapterDelegates list-item delegate instead, with its readable method names.

Right now EmptyStateAdapter extends b_2<Item, DiffItem, EmptyStateViewHolder> and creates its holder in an override named u(parent). That method inflates EmptyStateBinding2 without attaching it to the parent. The names say nothing about intent. The type parameters and the shape of u line up with AbsListItemAdapterDelegate from adapterdelegates4, which probably makes it the library type being wrapped. So I'm switching the superclass and the import, and renaming u to onCreateViewHolder. The body stays as it is. I'm not writing a local wrapper with nicer names, because that would just keep a second indirection layer around.

The rename only compiles if the whole codebase moves together. The callout, footer, button, generic-list, binding, diff-item and small-empty delegates get the same treatment, with D becoming onBindViewHolder and B becoming isForViewType. Any remaining subclass or caller still using b_2 needs a look. A test should check that the empty-state delegate still inflates and binds correctly through the library's adapter.